The music helper class is hard to read and review. Local variables and parameters have meaningless names (`str`, `string`, `music2`, `columnIndexOrThrow` through `columnIndexOrThrow5`). The permission checks compare against a bare `0`, which only makes sense with a comment explaining it. Two public helpers in PhotorTool also have odd, unclear names, and their single-use callers point at them. I want names that say what each value and method is for, so the code can be maintained and reviewed safely. Behaviour must stay exactly the same.

Right now the song lookup reads `fileMetaData.displayName` into a variable called `str` and compares each song title against it. The cursor loop that builds songs stores five column indexes as `columnIndexOrThrow` through `columnIndexOrThrow5`. To learn that the third one is `_display_name`, you have to count the `getColumnIndexOrThrow` calls. `bindAllSongsExcept` takes a parameter called `str` and reads the path into a local called `string`. `getAllMusic` fills an object called `music2` inside a list called `music`. `bindAllSongs`, `bindAllSongsExcept` and `getAllMusic` each test `checkSelfPermission(...) != 0`, and only one comment explains that 0 means granted. None of this is wrong at runtime, but every read needs decoding.

I'm treating this purely as a naming pass. The column indexes become `dataIndex`, `titleIndex`, `displayNameIndex`, `durationIndex` and `artistIndex`, matching the column each one looks up. The lookup variable becomes `displayName`. In `bindAllSongsExcept`, the parameter becomes `excludedText` and the local becomes `path`, so the filter reads as "skip songs whose path contains the excluded text", which the existing comment already says. `music2` becomes `item`. For the permission checks, I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import, rather than keep the literal. The constant is what the removed comment was explaining, so that comment shrinks to just the point about returning null instead of an empty list. I could have pulled the three identical permission checks into one helper. I'm not doing that here, because it changes the shape of the class, and the goal is a rename that reviewers can check line by line.

The better names expose something. `titleIndex` is computed but never read, because the song title is actually taken from `displayNameIndex`. The nearby comment already says titles in `bindAllSongs` come from `_display_name`. I'm leaving that as it is in this pass and keeping the names honest about which column is used. Whether the unused index should go is a separate question. The same applies to the other behaviours the comments describe: first-match-wins lookup by display name, and `getAllMusic` discarding the whole list when one row has a null `_data`. Those deserve their own look and shouldn't be mixed into a rename.

In PhotorTool, the comparator method and the scan callback have unclear names of the form `_lambda$sortList$0` and `_lambda$scanFile$1`. I'll rename them to `compareByNumberInName`, which matches what it does (matching `LAST_NUMBER` in both file names, with a fallback to plain name comparison), and `onFileScanned`, which just logs the path and URI. Both are public statics, so every caller has to follow. `FileSortComparator.compare` and `PhotorToolScanListener.onScanCompleted` delegate to them, and their class comments mention the old names, so I'll update those too. Anything else in the project that calls these by name still needs a search, since a missed reference would fail to compile rather than misbehave.

Edge cases are mostly about preserving behaviour exactly. `PERMISSION_GRANTED` has the value 0, so the permission branches are unchanged. The null `_data` paths are untouched: a null row still throws inside the per-row try in the scan loop, and inside `getAllMusic`'s outer try. I also need to keep each rename scoped so no new name shadows an existing field or parameter. `item` versus the list `music` is fine, and so is `path` versus `excludedText`.

For tests, I'd pin down the observable results. `bindAllSongs`, `bindAllSongsExcept` and `getAllMusic` return null when the read permission is denied. `bindAllSongsExcept` drops exactly the songs whose path contains the given text. The display-name lookup returns the same `LocalSong` as before. On the PhotorTool side, sorting through `FileSortComparator` should still order files by their trailing number, with a name-order fallback. The scan listener should still reach `onFileScanned` with the path and URI it was given.